ConnectionCheckTask does not line up with what the pull session now offers. It asks the pull connection for a session id and force-casts it to Outcome before handing it to the event handler. The connection check should compile and report events cleanly, without that cast.

Today, when the pull connection is open, ConnectionCheckTask marks the owner as waiting for auth and logs owner.pull.getSessionId(). In the outer else branch it calls PullSession2.handleEvent with owner.pull cast to Outcome. The surrounding PullSession2 work moves every caller onto the pull's plain isOpen/isRunning calls. That suggests the session id should come from the session itself, so I log owner.getSessionId() instead. I still need to confirm that PullSession2 exposes it, and probably through SessionBase.

The cast is the riskier part. If handleEvent takes the pull's own type, the cast is noise at best. At worst it fails at runtime whenever pull is not an Outcome. So I pass owner.pull directly and drop the prirono.Outcome import, and I need to check that handleEvent's parameter type accepts it. A test should drive the task down that outer else branch and check that handleEvent receives that same object without error. A second test should cover the open path and check that waiting-for-auth is set and the session id is logged.